The events list misbehaves in two ways. A title that ends with its separator, such as "Final - ", crashes binding instead of falling back to the default team labels. And a recycled row that showed an unknown sport keeps its sport icon hidden when it is rebound to a known sport like Soccer.

When the title is split, the code looks at the character right after the separator to decide whether to skip a space. It takes `localtemp.substring(0, 1)` on the text that follows the separator. For "Final - " that text is empty, so `substring` throws and the bind fails. Using `take(1)` gives "" in that case. The space check then fails and the code goes to its existing else branch, which works on the rest of the string without indexing past its end.

For the icon, `onBindViewHolder` hides `h.sport` for an unrecognised sport. The known-sport branches probably only set the drawable and never turn visibility back on, so a recycled holder stays GONE. I could set VISIBLE in every branch of the `when`, but one reset to VISIBLE before it is simpler and covers branches added later. Tests should check that `teams("Final - ")` returns "L", "V", "Final - ". They should also bind one holder to a Chess event and then a Soccer event, and assert that the icon ends up visible.